The category item bindings store the fragment handler in fields whose names no longer match what the rest of the binding code expects. The handler field should follow the shared naming so the bindings compile and work together, while the existing public setters keep their names and behaviour.

In CategoryItemBinding8, setCategoryActionHandler stores the CategoryListingFragment in this.categoryActionHandler, sets dirty flag 0x8L, and the bind step reads the same field back into a local. CategoryItemBinding4 does the same with mCallback in setCallback. The field itself is probably declared in the base binding (CategoryItemBinding7 or CategoryBinding), and its name there is being aligned. So these subclasses have to follow it. In this file it becomes controller, and in CategoryItemBinding4 it becomes mCategoryViewModel. I will only change the field reference. The setter names, the parameter type, the 0x8L flag and the local variable categoryActionHandler in the bind step all stay as they are, so callers and the generated listeners built on that local are not affected.

I could add an alias field or keep the old name in the subclass. That would hide or duplicate the base field, and the write and the read could end up on different fields. Renaming both uses together avoids that. Other binding variants and the base declarations also need a look so that every write and read points at the same field. A test should set the handler through setCategoryActionHandler, run the pending bindings, and check that the click handling reaches that fragment.